Several composable lambda classes in app.core, ItemSelectionHandler among them, take and store their observable state as the project-local EnabledState type. Callers that hold Compose's own MutableState cannot pass it in. These classes should accept and hold standard MutableState, so that state created by the Compose runtime flows straight through.

ItemSelectionHandler keeps two captured state fields, $this_use and $this_use1. Both are typed as EnabledState, and they are set from the last two constructor parameters. Sibling lambdas use the same type for captured state: LabelDrawer, TintedBackground, PlayerLambdaWrapper, DeleteCommentDialogContent and EpisodeRowContent. Where they read the state, they call getValue() and cast the result to Boolean or Offset, so a plain MutableState covers their needs. I am swapping the field and parameter types to androidx.compose.runtime.MutableState and adding the import in each class. That is simpler than writing an adapter that wraps MutableState in EnabledState at every call site.

In this file the change is only to the import, the two field types and the constructor signature. The part of the class that reads these fields probably needs a look to confirm it uses nothing beyond getValue() or setValue(). Every caller that builds these lambdas has to pass MutableState now, so I still need to check the construction sites elsewhere. A compile of the whole module, plus a smoke test of the selection flow, should confirm the state is still read and updated correctly.